The terms screen no longer fits the app's shared loading/result event type or the current loading-view builder. Its content view still expects the old typed result. The screen should compile again and show the terms list, or the loading view, from the state the screen now keeps.

Today `contentView` takes a `ChatEvent<List<TermsOfService>>` from `app.result` and hands it to `LoadResultViewBuilder` through `successView` and `loadingView`. The view model and `ScreenState` have moved to the non-generic `ChatEvent` in `app.common`. That type has `Default`, `PromoSuccess` and a `Failure` that carries `throwable`. `TermsScreen` now passes `state.items` straight through as `termsListResult`, so the old generic parameter type no longer matches.

I switch the parameter to plain `ChatEvent`. The event no longer carries its payload type, so I give `LoadResultViewBuilder` an explicit `List<TermsOfService>` type argument. I also use its current parameter names, `placeholderContent` and `loadingContent`, instead of bringing back a generic event just for this screen. The value handed to the content lambda is probably nullable, and in the `Default` state or after a failure there may be no list at all. I apply `orEmpty()` so `successView` always gets a list and shows an empty screen rather than crashing.

The loading lambda in `TermsViewSingletons` stays a single shared instance, now built on `FullScreenLoadingView`. A test should check three things: a loading event shows the loading content, a `PromoSuccess` with items renders those items, and a missing payload renders an empty list.